The property-set classes register each key's restrictions with bare integer flags such as 1, 8, 9, 12 and 13. A reader of the caption properties, where the alignment and font keys pass 8, cannot tell what that number means without looking up how the flags are decoded. I want every restriction call across these classes to state its behaviour by name: required, indexed, created on demand, or combinations. Runtime behaviour must stay exactly the same. This matters because mistakes in these flags are easy to make and hard to spot in review.

In the caption properties, setRestrictions ties each key to a lazily loaded Class. Most keys pass no third argument. VERTICAL_ALIGNMENT, HORIZONTAL_ALIGNMENT and FONT pass the literal 8. The sibling classes use 1, 9, 12 and 13, and these decompose as bit flags: 1 is required, 4 is indexed and 8 is auto-create. So 9 means required plus auto-create, 12 means indexed plus auto-create, and 13 means all three. In this file, 8 means auto-create alone: an alignment or font value is produced when it is asked for, but it is not required.

I am replacing each literal with the named constant, AUTOCREATE here, and with ORed combinations such as REQUIRED | AUTOCREATE in the other classes. I considered adding per-key comments and leaving the numbers in place, but comments drift from the code. The constants keep the meaning at the call site and keep the integer signature of setRestrictions unchanged. I also considered typed enums, but that would change the API for every subclass, which is far more than a readability fix needs.

The main risk is an accidental change in value. I still need to confirm that AUTOCREATE equals 8, and that REQUIRED and INDEXED equal 1 and 4, wherever those constants are defined and reachable from these subclasses. Keys that pass no flags, such as TEXT, HYPERLINK, TOOLTIP, HOVERTIP, FOREGROUND and BACKGROUND, stay as they are. A test should assert that each key's restriction flags are numerically identical before and after. For example, it should check that getting FONT on an empty caption set still auto-creates a value, and that the alignments are not treated as required.